The code that shows an error toast relies on a bare number, 123126, as its message code. The base activity and fragment handlers, the data-parse error path and many screens all copy that number by hand. Nothing ties these copies together, so a typo or a clash with another code would quietly drop error toasts. The error code should have one named definition that senders and handlers share, like the existing HIDEPROGRESS. User-visible behaviour and the message texts must not change.

Today BanshiCompanyFragment posts several error messages, from list-query failures, exceptions, onFailure callbacks and category-query failures, by setting msg.what to the literal 123126 with a String in msg.obj. MyBaseFragment's handler matches that same literal and shows the String as a toast. The sender and the receiver agree only because each one repeats the number. The same pattern appears in MyBaseActivity, AppActivity, DataParse.onResultError and many activities and fragments. The base-class comments also refer to it as 123126, next to the named Common.HIDEPROGRESS.

I'll add an ERROR constant to Common, next to HIDEPROGRESS, with the value 123126. It needs to be a compile-time constant so the handlers' switch can use it as a case label. I'll then replace every literal, in both senders and handlers, with Common.ERROR. I'm keeping the numeric value on purpose: any call site I miss still routes to the same case, so the swap can't break error delivery halfway through. A per-class constant or an enum would undo the point of sharing one definition, and an enum doesn't fit Message.what anyway. Files that don't already import Common need the import, for example ChangePswActivity, CityListActivity, ShopFragment and the reset-password activities. The base-class comments should say ERROR instead of the number.

The edge cases stay as they are. A non-String obj, including null, still gives no toast. EndowmentOrderActivity still posts even when the error is null or empty, and ShopFragment still drops empty errors. The other literals, such as 123124, 123127, 123130 and 123133, are out of scope. A test should check that a message with what equal to Common.ERROR and a String obj produces the toast, and that a search of the project finds no remaining 123126.